The add-scores screen misbehaves in several ways. A four-game night is saved with a series that leaves out game 4. Shared or leaderboard-uploaded scores go out even when the entry was refused, reusing the previous save's numbers. Choosing a bowler or league from a list can pick the wrong row. Leaving the screen and coming back can stop it with a cursor error. Deleting a bowler or league leaves a blank selection. Toasts use an invalid duration, and a league with no game count can crash the save. The screen should save, report and share only correct data.

Right now the Add button calls getScores and then, if the share checkbox or the leaderboard checkbox is ticked, shares or uploads. The check does not depend on whether getScores actually saved. getScores counts every alert in stopper and skips the save when stopper is above zero, but gm1i to gm4i, series and date are only set on a successful save. A rejected entry therefore shares or posts the values from the previous save. I will record the outcome in the existing data field, set to stopper <= 0 in the finally block, and gate both the share and the upload on it. The boxes stay ticked, so the user can fix the entry and try again. The success toast ends with addedLeaderboard, which means that string has to be set from checkboxChecked2 before getScores runs, not after.

The series is computed as gm1+gm2+gm3, which drops game 4. series2 already sums all four. Games left blank stay at 0.0, so adding gm4 to series changes nothing for two- or three-game leagues. The edit screen has the same bug in series1 and needs the same fix. The four-game toast also says "3 Series of", and that should read "Series of".

The cursor problems have two causes. The pick and delete dialogs read c1.getString(0) in the click handler without moving the cursor, so they read wherever the cursor happens to sit, not the clicked item. I need moveToPosition(item) first. Separately, every query is passed to startManagingCursor, and then the adapter is closed. When the user returns to the screen, the activity requeries each managed cursor, and that fails against a closed database. Where the cursor is only read and then dropped, as in the loop near the middle of the file and the count check in the stats path, I will stop managing it and close it. For the dialogs, the cursor is still in use by the open dialog, so I can only stop managing it after show, not close it. The same pattern needs applying in the edit, notes, edit-note and all-scores-names screens.

Deleting a bowler sets mBowler to an empty string, and deleting a league sets mLeague to an empty string. The validation looks for the placeholders, and mLeague.equals("League") is the league check, so an empty name slips past and drafts load under odd keys. I will reset them to "Bowler" and "League". Next to that, numTest may be null when no game count was loaded for the league. getScores would then fail while parsing it, so I will count numTest == null as the "No League" case. The edit screen gets the equivalent check.

Toast.makeText is given 7000 as a duration, which is not one of the two durations the toast accepts, so I will switch to Toast.LENGTH_LONG throughout. After createEntry I will also close db on the normal path, since it is currently closed only in the generic exception branch.

Tests should pin down these cases. A four-game league with 200, 180, 220 and 100 must store a series of 700.0. A refused entry with sharing ticked must neither save nor share. Picking the third league from the menu must show that league's name. Pausing, stopping and returning to a screen must leave every still-managed cursor requeryable.